Adjusting playback volume by swiping vertically in the video player does not work well. A slow, steady swipe often changes nothing at all, because each small movement is too little to count. The volume can also be pushed past the stream's maximum. Slow swipes should change the volume smoothly, and the result should always stay within the valid range.

Right now the volume handler turns each move's deltaY into steps with deltaY / screenHeight * maxVolume * 3, truncates the result with an int cast, and adds it to curVolume. Per the existing comment, that means any delta under about 43 px on a 1920 px screen produces zero, and that leftover is thrown away on every event. A slow drag sends many small deltas, so the volume never moves. Making the swipe more sensitive would only shift the threshold and would make fast swipes jump. Instead I keep the fractional part in a field, volumeSwipe. I add each move's contribution to it, apply the whole steps, and subtract (int) volumeSwipe so only the remainder carries forward. Because the cast truncates toward zero, the sign is kept correctly for downward swipes too.

The lower clamp to 0 already exists. I'm adding an upper clamp to maxVolume so newVolume never exceeds the stream range. The carry should probably reset when a new gesture starts, or a leftover fraction from the last swipe could nudge the next one. I still need to check where gestures begin. A test should feed many sub-step deltas and check that the volume changes once they sum past one step, and also check clamping at both 0 and maxVolume.